The video feed's play callback, and similar callbacks across the app, refer to Kotlin runtime classes through short, unclear names such as cr.Function3, dr.Intrinsics, dr.Lambda and pq.Unit, with calls like Intrinsics.d and Unit.a. These should use the standard Kotlin runtime names so the code is readable, builds against the real library, and behaves exactly as it does today.

PlayVideoCallback extends a Lambda base and implements a three-argument function interface. Its typed invoke takes the height, width and flag, null-checks the item view's context and the TextureView from the binding, then applies a layout only when the model has a local file path. The untyped invoke casts its arguments, calls the typed one and returns the Unit singleton. Every runtime reference goes through odd package and member names: Intrinsics.d for the expression null-check and Unit.a for the singleton. I am mapping these onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.d becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. The control flow stays the same: no transform without a file path, and a ClassCastException on a wrong argument type.

The same renaming has to happen in every file that uses these helpers, so the sibling callbacks get matching imports. There Intrinsics.e becomes checkNotNullParameter and Intrinsics.l becomes throwUninitializedPropertyAccessException. I am not touching the message strings, since they appear in thrown exceptions. A test should check that a null local path leaves the view unchanged, and that the untyped invoke returns Unit.INSTANCE and throws on bad argument types.